The revoke-payment task still points at the old server-config, string-resource, JSON-converter and network-utility classes. The other payment tasks have already moved off them, so this task no longer lines up with the rest of the payment code and will probably stop building once the old classes are gone. It should resolve the server address, check connectivity and parse the reply the same way its sibling tasks do. Revoking a saved card, including the offline error message, must keep working.

Right now executeRequest gets the base address from ServerConfig.getServerUrl and builds Retrofit with JsonConverters.create(). It calls deleteMethodPayment on IServicePayU and treats only status 200 as success. The connectivity check goes through app.network.NetworkUtils. When offline, it reports ERROR_MSG with the AppStrings.noConnectionMessage string. SaveCardTask and GetPaymentTask are moving to app.taxi.ServerConfig.getBaseUrl, GsonConverterFactory, network.NetworkUtils and res.AppStrings.no_connection, and so does the new ServiceHandler. This class is the odd one out, so it should follow them rather than keep a private path. Using the standard Gson converter directly, instead of a local wrapper, matches every other caller. I should still check that JsonConverters did nothing beyond plain Gson, such as date formats or leniency. If it did, the parsed body could differ.

Only SaveCardTask supplies its own OkHttp client with 60-second timeouts. This task keeps Retrofit's default client, and I won't add one. The 200-only success rule, the logged endpoint path api/payment/wmRevokePaymentInfo, and the offline return of false all stay as they are. I need to confirm the build declares the Gson converter dependency and that the no_connection resource exists. A test should cover three things. Offline, it should set ERROR_MSG with the no_connection text and return false. A 200 reply should end up as the response object. A non-200 reply should take the error branch.